On the saved-configurations start list, the divider drawn under each row is not laid out correctly. Its space is reserved beside the row instead of below it, so rows are squeezed sideways and the divider lines sit in the wrong place. Each divider should take its room below its row and none to the side.

The saved-configurations test walks the start list in rv_config_startlist and checks that the first saved configuration's tag name is "SECOND". It then clicks that row to open the vibration editor. Nothing checks how the row is laid out. The divider's offsets are probably set up for a horizontal orientation, which puts its inset on the right edge instead of the bottom. The decoration and adapter setup for this list are in other code, and I still need to look there to find the cause.

The test should assert what a user would see. I will ask the RecyclerView's LayoutManager about the first row: getBottomDecorationHeight must be greater than zero and getRightDecorationWidth must be zero. Checking the LayoutManager's decoration offsets is better than checking the divider class, because it pins the result no matter how the decoration is built. I will hold the first row in a variable and reuse it for the click, so the click still opens the editor as before. I need to add the assertTrue import.